The VIP card renewal screen sends the session ID in the "uid" field when it loads purchasable card types. The server expects the user's ID there, so the request is wrong. It should send the real user ID and use the same request style as the other screens.

Today the fragment calls ApiClient.post with the typed VIPCardsInfo callback, and it fills the "uid" parameter from SessionUtils.getSessionId. That value is a session token, not the user ID, so the server probably cannot match the user and returns no cards or the wrong ones. Other screens that are being migrated, such as the tech news list, comment and student search, now fill "uid" from SessionUtils.getUid. The typed JSON calls in the new activities go through ApiClient.request, using the same argument shape: context, 1, URL, TAG, bean class, keys, values and a JsonCallback.

So I switch the call to ApiClient.request and take the value from SessionUtils.getUid. The URL, TAG, the VIPCardsInfo class and the callback body with its loading dialog stay as they are. Whether ApiClient.post still exists for typed callbacks needs a check. A test should confirm that the outgoing "uid" equals the stored user ID and not the session ID.